When a user types a decimal points amount such as "12.5" into the loyalty points field on the payment screen, the app fails instead of continuing. Decimal input should be accepted and rounded down to whole points, so checkout can go ahead with the redeemed points applied.

In the points input runnable, after the cursor is moved to the end of etPointsInput and pointsWatcher is re-attached, the field text is read with Integer.parseInt and stored in loyalty_number before prepareCheckout is called. The existing comment already notes the problem: Integer.parseInt throws on any decimal string, so "12.5" throws and checkout is never prepared. Loyalty points are whole units, so I parse the text with Double.parseDouble and cast it to int. The cast truncates toward zero, which gives 12 for "12.5" and matches "whole points". I update the comment to say so.

I could block decimals at the keyboard or in pointsWatcher instead. But the text can still reach this line from other paths, and tolerant parsing here is the smallest fix. Non-numeric or empty text still throws, as before. Double also accepts forms like "1e3", and very large values saturate on the cast. A test should check that "12.5" gives 12, "10" gives 10, and "0.9" gives 0.